The verification form screen (FichaVerficacaoActivity) builds its thin green divider lines in code. Each one passes its height to the layout constructor with a redundant explicit cast of the literal 2 to int. The cast does nothing, clutters the view-building code and is likely flagged by lint or the IDE as a redundant cast. Please tidy these spots so the dividers are declared without the needless cast. The screen's appearance and behaviour must stay exactly the same.

The activity draws three horizontal separator lines: under the general-items heading, under the verifiable-items heading, and under the observations title. Each is a plain LinearLayout. Its LayoutParams are MATCH_PARENT wide and 2 pixels high, its background is set to #017152, and it is added to the container. In all three the height argument is written as `(int) 2`. The literal 2 is already an int, so the cast is a no-op and adds only noise. Static analysis tools probably report it as a redundant cast.

I will simply drop the cast in layoutParams1, layoutParams and layoutParams2 and leave everything else alone. The constructor signature takes ints, so overload resolution and the compiled result do not change. The width constant, the color and the order in which views are added to the container stay as they are. I am keeping the value as a raw pixel count rather than converting it to dp or moving it into a shared constant or dimension resource. That would change the rendered thickness on some screen densities, and this is meant to be a pure cleanup with no visible difference.

I still need to look at whether there are more redundant casts elsewhere in this activity. No new test is needed because behaviour is unchanged. If anything is pinned down, it should be that the divider views still have a height of 2 and a MATCH_PARENT width.